The contract review status enum, and the other status enums in the common module, build every localized label with an explicit empty Object array as a trailing argument to ResManager.loadKDString. That extra argument adds nothing, because no label has placeholders, and it clutters every constant and every branch of getDesc. I want these calls written in the plain three-argument form: default text, resource key, project. Displayed labels, resource keys and status codes must stay exactly as they are, so translations and stored values are unaffected.

Today BizReviewStatusEnum has five constants. Each one gets its display name from ResManager.loadKDString with four arguments: the Chinese default text, a key from BizReviewStatusEnum_0 to BizReviewStatusEnum_4, the project "occ-ocfcmm-common", and new Object[0]. getDesc builds the same strings again in its switch, one case per constant, and falls back to this.name. The codes run from "A" for UNREVIEW to "E" for INACTIVE.

The empty array is a formatting-arguments slot, and none of the texts contain placeholders. It is probably the varargs parameter written out longhand, so leaving it off should compile to the same thing. Before I rely on that, I need to check that ResManager has an overload or varargs signature that accepts just three strings. If it only has a fixed four-parameter method, this cleanup won't compile. I'm not adding a helper or a shared constant for the project name. The aim is to make each call read like the usual three-argument form, not to restructure the enum.

The keys matter most. Each call has to keep its exact key and default text, because the translation lookup depends on both. In getDesc the case order is UNREVIEW, INREVIEW, NOPASS, PASS, INACTIVE, while the keys are numbered in constant order. NOPASS must still use BizReviewStatusEnum_3 and PASS must still use BizReviewStatusEnum_2. I'll keep each string attached to its own case rather than renumbering them to match the switch order. The codes, fields and the fallback return stay untouched.

The same cleanup applies across the sibling enums in the module: FilingStatusEnum, BizCloseStatusEnum, BizFreezeStatusEnum, BizConfirmStatusEnum, BizTerminateStatusEnum, EnableStatusEnum, PayDirectEnum, DiscountTypeEnum, PrecisionAccountEnum and ExcuteControlEnum. Their codes and other constructor arguments stay as they are. That includes PrecisionAccountEnum's integer pair and ExcuteControlEnum's composite "M&N&P"-style codes. Doing them together keeps the module consistent. A test should check that each constant's name and getDesc return the expected default text when no translation is loaded, and that lookup by code still resolves as before, for example "C" to PASS. That confirms nothing changed in behaviour.